In the audio service receiver, the ERROR broadcast branch stores the error message in a variable called nowPlayingText. That makes it look like a now-playing title rather than an error, so readers misread the branch. Behaviour should stay exactly the same, but the naming should say it is an error message.

Today, when the receiver gets the "com.dorvitor.english.broadcast.ERROR" action, it reads the "com.dorvitor.english.extra.ERROR_MESSAGE" extra into a local named nowPlayingText. If the value is not null, it passes it to activity.setTrackTitle. The name probably came from copying a branch that handles real track titles. It suggests the value is a title when it is actually the error text. The fix is to rename the local to errorMessage, which matches the extra it reads.

I am leaving the call to setTrackTitle unchanged. Showing errors another way would be a behaviour change and belongs in a separate piece of work. The null check stays as it is, so a missing extra still leaves the title untouched. This is a purely local rename, so no other code depends on it and no new test is needed. Existing tests of the ERROR path should keep passing: with a message present the title is set to it, and with no message nothing changes.